DelayedRetryTask calls opaque short-named helpers (l8.a_2.g0, l8.c_2.S1, Y6.e_2.d(ga.M_2.b)) for its null check and coroutine launch, which makes the retry path hard to read and maintain. It should use the standard Kotlin and kotlinx.coroutines APIs directly, with unchanged behaviour.

Today run() checks the captured context through l8.a_2.g0 with the "$context" label. It logs "delayed <delayMillis> Retrying now" and then launches a WidgetUpdateCoroutine through l8.c_2.S1. It passes a scope built by Y6.e_2.d(ga.M_2.b), null, 0, and a mask of 3. That mask probably means the context and start arguments take their defaults. ga.M_2.b is probably the IO dispatcher, so I am writing it as CoroutineScope(Dispatchers.getIO()). The null check becomes Intrinsics.checkNotNullParameter with the same label. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out instead of relying on the mask.

The same move to named kotlinx types happens in UsageStore, UnauthorizedInterceptor and ActionLambda, so the imports must match those. I should still confirm that ga.M_2.b really is the IO dispatcher before I rely on it. A test should pin down three things. A null context still throws. The log text stays the same. Running the task starts exactly one widget update coroutine off the main thread.